The LDAP reader fails while it is being set up when no last-change number has been stored yet, or when no change key is configured. It also fails on every change when no match filter is configured. A first-time run, or a profile with no filter, should work. Reading should start from change 0, and every change should pass through. This lets new or minimal profiles synchronise without manual seeding.

During initialisation the reader copies the stored value for chgkey straight into mReadChangeNum and puts it back into prop. prop is a Hashtable, which rejects null keys and values. So a missing stored value, or a null chgkey, makes setup throw. The code just above parses the stored value into mAppliedChangeNum when it exists, and without one the read key should start at 0. I will derive mReadChangeNum from mAppliedChangeNum with String.valueOf, so it is never null. I will only write it back when chgkey is not null. A side effect is that a stored value now goes back in its parsed integer form rather than as the raw string. That seems acceptable, since it has to parse as an int anyway.

The per-change path casts mFilter to OrclFilter and calls isFilterOpen and getReqdAttrList on it. mFilter comes from prop under MATCHRULE_STR and can be null. I could demand a filter at setup instead, but having no filter reasonably means "allow everything". So I treat a null filter as open and add no filter attributes to mReqAttrList. The required attributes then come from the map rules only. mMapRules is still dereferenced unguarded; I am leaving that as it is. Tests should cover three cases. With no stored value, mReadChangeNum is "0" and prop holds it. A null chgkey gives no exception. With no filter, changes are allowed and carry only the map-rule required attributes.